View holders and fragments look up their child views with the nullable lookup. A wrong or missing view ID then only shows up later as an unclear null failure, far from its cause. Views that must exist should fail right away at lookup, with a clear error naming the problem.

In PersonsChatListAdapter's Holder, logo, title, subtitle and check come from findViewById and are stored in non-null Kotlin types. That is a platform-type assignment. If the inflated layout ever lacks one of these IDs, Kotlin's null check fails at construction with a generic message. requireViewById throws at once with an IllegalArgumentException that says the ID was not found. That is the behavior we want for views every row layout must contain. It probably needs API 28 or later, so the project's minSdk still needs a look. If minSdk is lower, the ViewCompat equivalent would be needed.

I keep findViewById where a view is really optional, such as ParticipantsAdapter's nullable subtitle. The same swap runs across the other adapters and fragments for consistency. A test should inflate each row layout and build its Holder without an exception.